The OTP verification screen and the other sign-in and sign-up screens still cast every findViewById result to its view type by hand. Those casts are redundant on the current SDK, which infers the type. They clutter onCreate and trigger lint warnings. Remove them with no change in behavior.

In OtpVerificationActivity's onCreate, toolbar, mobileNumberText, otpInput and resendText are each assigned with an explicit cast such as (Toolbar) or (TextView) before findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field, and the casts are just noise that lint flags as redundant. The same pattern appears in SignInActivity, SignupBusinessDetails, LoginWithOtpActivity and SingleQuestionViewActivity, so I will clean those in one sweep rather than leave the screens inconsistent.

Behavior should not change. The inferred generic does the same unchecked cast at runtime, so a wrong layout id would still fail with a ClassCastException. The one thing to watch is call sites where the result is not assigned to a typed field or local, because inference can't help there. Each of these assignments targets a typed field, so they are fine. This probably depends on compileSdk being 26 or higher, which still needs a quick check in the build file. Existing UI tests for these screens should keep passing. A compile plus a launch of each screen is the real check.